The repository classes wired up in our data module have names that don't say what they do. ContactRepoImpl updates contact details. SfccUserRepoImpl fetches a Salesforce customer. HkAddressRepoImpl updates a Hong Kong user address. ShippingMethodRepoImpl adds a shipping method. Casing is also mixed (Hk/HK, Sfcc/SFCC), and some classes drop the Impl suffix.

I'd like each repository named for the operation it performs, with consistent casing. The DI module and its factories should refer to them by those names, so anyone reading the wiring can tell what is injected without opening each class.

Right now the data module exposes a long list of singleton providers whose return types are repository implementations with uneven names. ContactRepoImpl, HkAddressRepoImpl and SfccUserRepoImpl describe a resource rather than an action. AddHkAddressHerokuRepo, PatchBasketSalesforceRepo and RemovePaymentInstrumentRepo lack the Impl suffix that most of their siblings carry. DeleteAddressHkRepoImpl and DeleteAddressSfccRepoImpl use a casing that clashes with UpdateAddressHKRepoImpl and UpdateAddressSFCCRepoImpl, which already exist. Someone reading a constructor signature can't tell whether a given repo reads or writes.

The repository classes are being renamed to verb-first, consistently cased names. The data module has to follow: its imports, its provider return types, and the constructor calls inside each provider. Some examples of the new names:
- UpdateContactRepoImpl
- GetCustomerSalesforceRepoImpl
- UpdateHKUserAddressRepoImpl
- AddShippingMethodRepoImpl
- DeleteAddressHKRepoImpl / DeleteAddressSFCCRepoImpl
- AddAddressHKRepoImpl
- PatchBasketRepoImpl
- RemovePaymentInstrumentRepoImpl
- AddPriceAdjustmentFBRepoImpl
- DeleteAccountFBRepositoryImpl

The constructor arguments stay as they are: CustomerApi, ShopperApi, or none. So the only change in each provider is the type name. The new names are not fully uniform either. ReserveInventoryImpl drops "Repo", and DeleteAccountFBRepositoryImpl spells out "Repository". I'm matching the class names as they now stand rather than imposing my own pattern.

I am deliberately keeping the provider method names: provideSortStore, provideVersionStore, provideSessionCache, provideStoreLocator, provideAnalytics and the rest. They are as uninformative as the old class names. However, the factory classes call them directly. For example, HerokuApiMapperFactory calls provideSortStore, HerokuApiClientFactory calls provideVersionStore, and HerokuAppFactory calls provideStoreLocator. Renaming them would widen this change across every factory and any component that references them. That cleanup can come separately, and keeping this pass purely about types keeps it reviewable.

The factories in app.di must change together with the module. Their Factory<T> type parameter, get() return type and static provide method must name the new repository types, or the build fails. I'm also updating a few other names in them. The class annotation becomes dagger.internal.DaggerGenerated. The provider field and constructor parameters become javax.inject.Provider instead of the short c_2 type, whose meaning is unclear. The null check becomes Preconditions.checkNotNullFromProvides instead of the single-letter f. Behaviour stays the same: each get() still resolves the API from its provider on every call and stores nothing. The factories touched here are HerokuApiMapperFactory, HerokuApiClientFactory, HerokuAppFactory and SalesforceApiClientFactory. The remaining factories for renamed types, such as those behind provideProfileStore, provideCartSync and provideSalesforceRepo, probably need the same treatment and still need a look.

Beyond DI, every use case, view model or test that injects or constructs one of the old types must be updated. Given how widely some of these are used, that probably touches many files. The import block also loses alphabetical order with the new names. That is cosmetic, but an import sorter may reorder it later.

For verification, the key test is that the dependency graph still compiles and resolves. Beyond that, a test should call each touched factory's get() with a stubbed CustomerApi or ShopperApi and check two things. First, it returns an instance of the renamed type. Second, it calls the same module method as before, so that provideSortStore still yields the Hong Kong address updater and provideSessionCache still yields the SFCC address deleter. A check that a provider returning null still fails through checkNotNullFromProvides would pin down the null-guard behaviour.